The code has casts that do nothing, such as casting `addedDevice` to `Appliance` when it already has that type. They produce compiler or IDE warnings and make the code noisier than it needs to be. Clear these warnings from the discovery panes and related UI code, with no change in behaviour.

In the add-from-discovery flow, once a device is added, `addedDevice` is cast to `Appliance` twice: once when it goes to `discoveryPane.addSuccessfullyAddedDeviceOrNode` and once when it goes to `getDevicesPortsCache().getApplianceProperties`. The cast adds nothing, because the variable is already typed so that these calls accept it. It only produces an unnecessary-cast warning. Dropping the cast and passing the variable directly leaves overload resolution and runtime behaviour as they are, provided the declared type of `addedDevice` is `Appliance` or a subtype. That is worth confirming from its declaration before relying on it.

The same cleanup belongs in the neighbouring panes. In the port code, the `(Port)` cast on `getPort` can go. In the PX pane, the `(long)` casts on the heartbeat getters and the `(String)` cast after an `instanceof` check on `result` can go as well. For the heartbeat values I need to check that the getters already return `long`. Otherwise removing them could stop the assignments compiling, though the `/1000L` division itself would not change meaning. There is no new behaviour to test, so a clean compile without warnings, plus the existing add-device tests, is enough.